The picture-viewer activity keeps the picture paths it receives from the "bean" intent extra in a field named `asd1`. The name says nothing about what the field holds and slows down anyone reading the pager code. The field should get a descriptive name, and behaviour should stay exactly the same.

In PicMoreActivity the field `asd1` takes the string array from the "bean" extra. That array is then wrapped with Arrays.asList into `arrayList`, which feeds the pager. The comment already says the extra holds the picture paths, one per page, so `picPaths` is the obvious name. I'm only renaming. The null handling stays as it is: when the "bean" array is missing, Arrays.asList throws, the catch prints the stack trace, and `arrayList` stays the empty list it was initialised to, so the pager shows no pages.

The field is package-private, so I should search the project for any other reference to `asd1` before renaming. A caller might be reading it through an instance of the activity. Inside this class, the assignment and the Arrays.asList call are the uses I need to update. No test is needed beyond checking that it compiles and that the pager still opens at `pos` with the same pages.